The preferences store keeps its SharedPreferences, its editor, its listener list and its shared instance to itself, so other parts of the app, including Java callers, cannot reach them or fetch the store in the usual static style. The change callback also hands listeners nullable values, which forces every listener to null-check. Open these up and make the callback non-null so callers stay simple.

Today PrefsStore holds a private prefs opened with the package name and mode 0, one reused private editor, and a private listener list. The companion PrefsStoreProvider keeps a private nullable instance that get(context) fills on first use and returns afterwards. Code elsewhere in the app now needs the underlying preferences, the editor and the listeners, and probably Java code expects a static getInstance(context) and a plain static field. I drop the private modifiers and add a read-only preferences alias over prefs. I mark instance with @JvmField and add a @JvmStatic getInstance that just delegates to get, so the lazy first-context rule stays in one place and both entry points return the same object.

I also change OnPrefChangedListener.onPrefChanged to take a non-null SharedPreferences and String. Every implementer has to follow, including the test listener and its key list, whose type becomes non-null. The forwarding path still needs a look: if it relays the platform change listener, the key can arrive null, and that case must not reach a non-null parameter. The existing test should still show that one change reaches each listener exactly once and that the key arrives as a real String.